Several enemy classes keep the result of `Actor.traceContact` and the kind of projectile they launch in fields with misleading, inconsistent names. In BeeEnemy these are `tileBlocked` and `layer`; other enemies use `blocked`, `tileType`, `lineOfSight`, `spawnX` and similar. The names suggest tile collision, draw layers or coordinates, none of which the fields hold. Anyone changing enemy behaviour is misled by them. The fields should be renamed to consistent, accurate names across all enemies, with no change in behaviour.

In BeeEnemy, `update()` stores `Actor.traceContact(posX >> 6, posY >> 6, hitWidth, hitHeight)` in `tileBlocked`. The only use of that value is the check for 0, which gates the dive toward the player: the bee must be above the player by more than 1536, must not have dropped yet, a second trace over `probeX`/`probeY` must also return 0, and the bee must be facing the player. So the value behaves like "is the hero within this box", not "is a tile blocking". Likewise, `layer` is set from the constructor's `type` and is passed only as the first argument of `Movement.spawn` when the drop animation finishes, so it is the projectile kind. BatEnemy's comment on `spawnX` already describes it as the object kind handed to the projectile.

I'll rename the fields `heroReach` and `shotType`. I'm using one shared name in every enemy, not a separate name per class, so a reader sees the same concept each time. MonkeyEnemy also checks for the value 1, so the name needs to work for that case too, not only a yes/no meaning. I'm leaving `traceContact` itself untouched. I probably understand what its return values mean, but I haven't confirmed that for every caller, and renaming only the fields keeps this change small.

These fields are public, so I need to search the whole project for any outside code that reads `tileBlocked`, `layer`, `blocked`, `tileType`, `lineOfSight`, `spawnX`, `touchState`, `tileHeight` or `shotLayer`, and rename those reads at the same time. Behaviour should not change. A useful check is that each enemy, given the same level and player path, still dives, charges or fires on the same frames and spawns the same projectile type as before.